The store list screen crashes while laying out the domain tags when there are only one or two of them. It should show those tags without failing, and the spacing for larger tag sets should stay as it is today.

The spacing computation for the middle tags divides the width left after the first and last tags, mIntDomainTagTotal minus both of their layout widths, by viewList.size() - 2. With exactly two tags the divisor is zero, and integer division by zero throws an ArithmeticException. With one tag it is -1, so dx comes out negative. With no tags at all, viewList.get(viewList.size()-1) would fail before any division happens. So any small tag set breaks the layout.

I guard the expression so dx is computed only when viewList.size() > 2 and is 0 otherwise. This is the smallest fix, and dx has no real meaning when there are no middle tags to space out. The loop probably still places the first and last tags by their widths rather than by dx, but I need to check how x advances when dx is 0 for one or two tags. I also need to check whether an empty list can reach this code at all. A test should cover tag counts of one, two and three or more, and should confirm that no exception is thrown and that the spacing for three or more tags is unchanged.